The list binders built on LayoutInflatingAdapter don't agree on what to override. Some use getLayoutId, others getLayoutResId2, and the bind hook is variously bind, convert, onBind, onBindItem or bindItem. Every binder, including DayNumSelectPopup's SelectItemBinder, should follow one consistent, typed contract.

Right now SelectItemBinder extends the raw LayoutInflatingAdapter. It overrides bind(RecyclerView.ViewHolder, Any) and getLayoutId(), then casts the holder to Holder itself. Other binders override the same two concepts under different names: getLayoutResId2, convert, onBind, onBindItem, bindItem. That spread suggests the base class kept growing aliases rather than settling on one hook. The base class is moving to a generic LayoutInflatingAdapter<T> with getLayoutResId() and onBindViewHolder(holder: Holder, data: T), so each binder has to be moved onto those names in step or it stops compiling.

I'm using LayoutInflatingAdapter<Any> rather than a narrower type such as SelectorItem<*>. That keeps this change a pure rename across the many binders, and narrowing T in each one can come later. The holder parameter is already typed as Holder, so the `holder as Holder` cast becomes redundant. Leaving it in is harmless. The unchecked data casts stay, along with their ClassCastException risk if a binder is registered for the wrong row type.

Every subclass, including the files not open here, has to switch together. A compile of the whole project is the real check. A test should confirm that a SelectorItem row still inflates adapter_popup_list_select_item and still fires onItemClick.